The list adapter's hook names read oddly and inconsistently: setItemClickListenerFromClient, setItemBinder, setLayoutIndexProviderDirect, setRecycleListener. Callers want conventional names for click, bind, layout-index and recycle hooks so screens read uniformly. Row behaviour must stay exactly as it is.

In this fragment the AppAdapter is wired with setItemClickListenerFromClient, which handles CourseChapter taps and updates GlobalCommon.CHAPTER_PLAYING. It is also wired with setItemBinder, which marks the last-read row on every bind. The adapter's hooks have been renamed to setOnItemClickListener and setOnItemBind, and recycleListener becomes a property, so every call site has to move with them. I'm doing a pure rename, not adding new hooks next to the old ones. Keeping aliases would leave two names for the same hook.

Each lambda keeps the same (data, binding, position) shape, so the bodies carry over untouched. Labelled returns also have to follow the rename. In JoinlearnCourseFragment, return@setItemBinder becomes return@setOnItemBind, and the click handler's label changes the same way. Other screens across the project need the same edit, and probably more callers exist that still need a look. The compiler catches any I miss. A quick check should confirm clicks still open chapters and the last-read marker still appears.